Text drawn with a shader brush does not render: when a brush span resolves its shader, the dispatcher's handler for that job expects a different payload type and field layout than the span actually passes. The shader should resolve from the span's own size state and brush.

BrushSpan builds its lazy shader by handing `new TaskDispatcher(17, this)` to a derived state, so the payload for case 17 is the span itself. Today case 17 casts that payload to `o1.b_2` and reads its `h` and `f` fields. The payload is a `ui.text.stroke.BrushSpan`, so the first read of `shaderLazy` in `updateDrawState` probably fails on that cast. I am retargeting the case to cast to `BrushSpan` and read `shaderState` for the size and `brush` to build the shader. I am not adding a separate job type, because the case already carries the right logic and only has the wrong receiver.

For this to type-check, BrushSpan's fields have to use the same types the case reads. So `shaderState` becomes a `j0_2` holding a `z0.e_2` size, and its imports change to match. The unspecified-size check stays the same. It covers both the packed sentinel value and `e_2.e`, and it returns null so that no shader is set. A test should show that a fresh span yields a null shader. After a real size is written, the shader should equal `brush.b(size)`.